The Modules page lists modules but gives no way to install a new one from a zip on the device. Users want an Install button that opens a file picker. One picked zip should go straight to the flash screen. Several picked zips should first ask for confirmation, listing their file names.

ConfigurableInvoker is the restart lambda for a module row. In both branches of its switch on kind, it re-invokes the row with the same four captured values and RecomposeScopeImplKt.updateChangedFlags(1), then returns result. Today that call goes to fi0.d, whose name is unclear. I am reworking ModuleListContent so the list sits in a Box under a CompositionLocalProvider, next to an install button that picks zips. Each row there calls ModuleRow with the module, a toggle callback, a button callback, a composer and flags. If the restart path keeps calling a different entry point, a recomposed row might not get the same callbacks and list context as the first composition. So I am pointing both branches at ModuleListContent.ModuleRow with the same arguments and flags.

The branches stay identical. I am only retargeting the call, not merging them. The argument order in ModuleRow's signature still needs a check against the captured fields.

Tests should pin down the picker and both outcomes:
- Tapping Install starts ACTION_GET_CONTENT with type application/zip.
- A single returned zip reaches "Done" with the module installed.
- Several zips show "Install this module?" with the numbered names, install nothing until OK, and then install all of them.